Several view holders and widgets look up child views with findViewById and bind to the result without checking for null. A missing id in a layout then fails later, somewhere vague. The wanted behaviour is to fail at the lookup itself, with nullability stated explicitly.

In SafetyTipViewHolder2.bind, the lookups for tvSafetyTip and ivSafetyTip return platform types from findViewById. The code then sets description.text and passes icon to setDrawableImage. If the layout lacks either id, the null is only discovered downstream, or is passed on silently into setDrawableImage. I want the contract to be explicit: these views must exist in the inflated item layout, and a missing one should fail right at the lookup.

The same pattern applies across other adapters and widgets, so I'm treating it uniformly with a non-null assertion. A null check with early return would hide layout mistakes. Switching to view binding would be a larger refactor than this needs. Nothing about binding behaviour changes when the views exist. A test should inflate the item layout, bind an item, and check that the text is set and no exception is thrown. That probably needs an instrumented or Robolectric setup.